The downloads screen and its helper callbacks are typed against unclear in-house types: a zero-argument interface with a method `c()`, a one-argument interface with `a(Object)`, an abstract base `h_2`, and a unit value `f.l.a`. Anyone reading or extending this code has to know what those names mean. Kotlin callers also cannot pass ordinary lambdas or `Unit` where these types are expected. I want every refresh, ad-loaded and no-op callback in the downloads and events code to use the standard Kotlin function types and `Unit`. Behaviour must not change.

Right now `DownloadsFragment` holds `refreshCallback` as an `f.q.a.a<f.l>` and fires it with `c()`. That happens in three places: after a long-press enters selection mode, when selection is cleared, and on every `f0()`. The same object is stored statically so code outside the fragment can trigger the refresh, and the newest view wins. The inner `RefreshAction` extends `h_2`, implements `f.q.a.a`, and returns `f.l.a`. `NativeAdLoaded` implements the one-argument `f.q.a.l` through `a(Object)`. Sibling classes such as `ClearSelectionAction`, `ShowInterstitialAd`, `AdLoadedAction`, `MainResumeAction`, `ClearCacheAction`, `EmptyCallback` and the three no-op actions follow the same pattern.

The problem is readability and interop, not a runtime fault. These types probably mirror Kotlin's `Function0`, `Function1`, `Lambda` and `Unit`, but under names that say nothing. Kotlin code that wants to supply a callback has to build one of these classes by hand instead of writing a lambda. I plan to move every one of them onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. I will rename `c()` and `a(Object)` to `invoke()` and `invoke(Object)`, and retype the fields and locals that hold the refresh callback as `Function0<Unit>`.

The code suggests two other routes, and I reject both. I could keep the in-house interfaces and add adapters at the Kotlin boundary, but that doubles the surface and leaves the confusing names in place. I could switch to `Runnable` or `java.util.function`, but the one-argument callbacks return a value, and Kotlin callers would still need conversions. The standard Kotlin types fit the existing shape exactly: an arity passed to the base constructor (`super(0)` for the zero-argument ones), a generic `invoke`, and a `Unit` return.

Everything that implements or consumes these types has to change together, or the build breaks. That includes the fragment's inner classes and the standalone actions in the downloads and events packages. It also includes whatever declares `UpdateCallbackHolder.onUpdate`, which `EmptyCallback` defaults, and the `loadAd` entry point that receives `NoOpAction` and the ad-loaded callbacks. I still need to check the signatures of those last two and any other caller of `c()` or `a(...)`. `NativeAdLoaded`'s constructor should pass arity 1 to `Lambda`, and I will confirm that when I touch it.

The ordering and edge behaviour must stay exactly as it is. `ClearSelectionAction` requests the refresh before clearing `selectedFiles`, and it still throws the uninitialized-property exception when the binding is null. `f0()` refreshes on every call and only ever hides the ad container. `NativeAdLoaded` only inflates the native ad when the loaded object is non-null, and it throws if the binding is unset. `ShowInterstitialAd` dismisses the loading dialog before casting the activity to `MainActivity` and showing the ad. The change is a type swap only, so none of these bodies should change beyond the method name and the returned unit value.

Tests should pin down four things. First, invoking the fragment's `refreshCallback` through `invoke()` schedules the same reload as before. Second, `ClearSelectionAction.invoke()` hides `actionLayout`, turns `multiSelectMode` off, empties the shared selection and returns `Unit.INSTANCE`, and it throws when the binding is missing. Third, each no-op and `EmptyCallback` returns `Unit.INSTANCE` with no side effects. Fourth, the statically held update callback can be replaced by a plain Kotlin lambda and still gets called. A compile-level check that nothing still references the old interface or unit names would catch any caller I miss.